The contact content adapter has fallen out of step with the contacts code around it and misbehaves. The sort-method type now lives in a different package, and contact ids are handed around as a narrower numeric type than the lookup and count calls expect, so the adapter no longer builds cleanly. When contacts are ordered by last name, the row title is taken from the status label rather than the alternative, last-name-first display name. Binding also appears not to place the cursor on the row being drawn. Rows should show the correct contact, named correctly for the chosen ordering.

In onBindViewHolder the adapter binds the model itself as the ContactCursor, so whatever row the cursor sits on is what gets drawn. Today the guard only calls isPositionValid(position). As far as I can tell that asks whether the position exists and does not move the cursor, so rows could be bound from whatever position the cursor last held. I'll use moveToPosition(position) instead. It does both jobs: its boolean result still gates the bind, and a successful call leaves the cursor on the right row before bindContact runs. Keeping isPositionValid and adding a separate move would mean two calls that have to stay in agreement, so one call is cleaner. The existing comment already says the position check runs before every bind, and that stays true.

For last-name ordering the title is currently replaced by contact?.statusLabel. That field is wrong: last-name ordering should show the alternative display name, so I'll read displayNameAlt. I'll keep the existing behaviour around it. When the value is null the !! throws, the surrounding catch handles it, and the title is kept. An empty value also leaves the title alone through the TextUtils.isEmpty check. The local variable and the comment above it still say statusLabel, so they need a look so they don't mislead the next reader.

The other edits are about keeping the adapter compiling. SortMethod has moved from the constants package to sorting, so the import changes, the same as in ContactListAdapter2. Contact ids are probably held as an Int now: the holder exposes contactId as a property, and moveToId, ContactLookup.getContactPhoneNumbers and countById take a Long. So I widen with toLong() at each of those call sites instead of changing those APIs. Both countById calls need it, the one in the single-number path and the one in the popup path, or the two would drift apart. The holder's getPosition() call in the click handler I leave as it is.

A test should pin down a few things. Binding several positions in turn must give each holder the values of its own row, not the values of one repeated row. Position validity should still stop a bind when moveToPosition returns false. With last-name ordering on, a non-empty displayNameAlt should become the title, and a null or empty one should leave the title unchanged. The phone lookup and the counting should receive the holder's id converted to a Long without losing its value.